The previous-lessons config only carries lesson session ids as plain strings. Consumers of the session config need the actual previous lesson objects, not bare ids. They should not have to look the lessons up again. The repository should expose and persist full lessons end to end.

Right now RemotePreviousLessonRepository exposes config as a Flow<List<String>>. It builds this by combining localSource.observeLessons() with a flow that only calls refreshPreviousLessons(). That refresh casts api.convert() to List<String> and saves the ids locally. The string type runs through the whole chain: SessionConfigSource.config, PreviousLessonDataSource.observeLessons and saveLessons. So changing only one layer would not type-check. I'm switching every layer to lesson2.PreviousLesson together. That means the interface signatures, the repository's config, and the local save.

The unchecked cast of api.convert() stays. It now assumes the converter yields PreviousLesson items. I still need to check the converter behind api actually produces those, because a wrong element type would only fail later at use. I'm also adding an in-memory data source backed by a nullable MutableStateFlow filtered with filterNotNull. That way nothing is emitted before the first save. A test should pin down three things: no emission before a save, the latest saved lessons are re-emitted, and config delivers what a refresh saved. Any other implementers or consumers of the two interfaces probably need updating too.